In AdCache2, each observer notification loop (added, selected, trimmed) also evaluates `instanceCache.size` and discards the result. It does nothing, yet it reads as if it mattered. The loops should only notify observers, so the code is clearer and easier to maintain.

Four observer loops share the same leftover statement. Two call `onAdded` when an ad is stored, one calls `onSelected` after the best ad is logged, and one iterates `observersByType[typeName]` and calls `onTrimmed`. In each, after the callback, the lambda evaluates `instanceCache.size` and nothing uses the value. It is probably a debugging remnant. Reading a size property should have no side effect, so dropping it changes nothing. I still want to check what `instanceCache` is, in case its size getter does real work such as lazy initialization or eviction. If it does, that work belongs in an explicit call, not hidden in a notification loop.

The fix is to delete the statement in all four places and keep the logging and callbacks as they are. I considered moving the read out of the loops instead, but nothing consumes the value, so there is nothing to keep. Tests should confirm that observers still get exactly one `onAdded`, `onSelected` or `onTrimmed` per event, with the same arguments.